The media test suite never checks what happens when a URL is well formed but the file behind it does not exist. The local test server cannot answer such a request: it assumes every path holds a number of seconds. We want a test showing that playing a missing file sends an error event to the host. A broken stream should not fail silently.

The test server in `servir()` strips every non-digit from the request path and feeds the rest to `Integer.parseInt`. It then builds a WAV of that many seconds. A path such as "absent.wav" leaves an empty string, so `parseInt` throws inside the handler. The client then sees a dropped or hung exchange rather than a clean not-found response. I want the server to behave like a real host with a missing file. If the digits come out empty, it sends a 404 with no body (length -1), closes the exchange and returns before any buffer is allocated. I keep the digit-stripping rule and only guard the empty case, so every existing /N.wav request is served exactly as before. I also update the doc comment to say that a name without a number is not found.

In the playback test, after the invalid "file:///" URL is rejected with its message, I call `playMedia` on `base + "absent.wav"`. This URL passes validation, so the failure only shows up later, during loading. I don't assert on the call's synchronous result, because success probably depends on timing. Instead I wait with `jusqua` until some message collected by `hote.recus()` has a "data" object holding an "error" key. That pins down that a load failure reaches the host as an event. I'm deliberately not checking the exact error text, since it probably comes from the player and may vary.